The alarm-opening helper in the clock widget is named openSystemClock2, while its own debug log calls it openSystemClock(). The stray "2" suffix makes the code harder to read and to search. The method should carry its proper name, with unchanged behaviour when the OPEN_ALARM_CLOCK action fires.

In onReceive, the "rs.example.devridaimfree.OPEN_ALARM_CLOCK" action calls a private method named openSystemClock2. That method logs "openSystemClock()" and builds an AlarmClock.ACTION_SET_ALARM intent. The "2" suffix does nothing and matches neither the log text nor the Javadoc. The same cleanup is underway elsewhere: PermissionActivity is dropping the same suffix from requestMultiplePermissions2, checkMultiplePermissions2 and requestNotificationServicePermission2, and replacing raw resource ids with R references. I want the widget to follow that convention.

The method is private, so renaming it and its single call site in the switch is enough. No outside caller can depend on the old name. A plain rename keeps the log string, the intent and the try block unchanged. I would not add a wrapper or keep the old name as an alias, since that would only preserve the clutter. A test should check that sending the OPEN_ALARM_CLOCK action still launches the set-alarm intent. Any other action should still fall through to the base class handling, as before.